Composable content in this codebase is typed as the opaque `e0.a_2`, and nothing about it says what it is. Fields, parameters and locals that hold composable lambdas, such as the content passed to `PanelRenderLambda`, should use the real Compose runtime lambda type. That makes the code readable and keeps it consistent with the runtime it calls into.

`PanelRenderLambda` stores a `$content` field of type `e0.a_2`. Its constructor takes that type too, alongside padding, modifier, width, height, highlight and changed flags. The name is unclear, but the other holders of this type show what it is. They build it from a key integer, a `false` flag and a lambda body, which is exactly the shape of `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I am retyping the field and constructor parameter here to `ComposableLambdaImpl`. The static holders (`ToolbarIconHolder`, `ThemeDefaults`, `PresetModifiers`) and the `PreviewSlot` locals switch to the same type in the same pass. Otherwise whatever passes content into this constructor would no longer type-check.

At the construction sites the argument order changes. The old form passes (body, false, key). `ComposableLambdaImpl` takes (key, tracked, body). Every key integer and `false` flag has to carry over exactly, because the key identifies the group during recomposition, and the integers must stay distinct across fields. A simple rename of the type would not be enough. Other callers of `PanelRenderLambda`'s constructor, and any remaining uses of `e0.a_2`, still need a look. A test should check that panels render the same content and recompose as before.